When a user leaves or switches away from a block while a record is open, nothing tells them whether their edits are saved, so work can be lost without warning. We need a reliable way to tell if a record is still being edited and if it differs from what was last saved. Picking a value from a list of values should also trigger the field's automation, just as typing into the field does.

BlockPanel keeps the record being edited in `editing` and a saved copy in `snapshot`. A new record has no snapshot. `doSave` already calls `readForm(editing)` to validate and copy the form into the record. Nothing outside the panel can ask whether an edit is open or dirty, so a caller that wants to warn before discarding has nothing to go on. I'll add `isEditing` and `hasUnsavedChanges`. A new record always counts as unsaved. For an existing one I must not change `editing` just to check it, so I build a fresh instance of the block's template class, copy `editing` into it with PropertyUtils, and read the form into that copy. If `readForm` returns an error, the form holds input that can't be applied, so I treat the record as changed. Otherwise I compare each field in `fieldNames` by its formatted value. That avoids false differences between, for example, a BigDecimal and its text form. Reflection failures are wrapped as IllegalStateException.

The list-of-values picker sets the field's text directly, so it skips the automation that editing the field runs. I'll call `automate(field.getName())` after a pick. That way values the automators fill in are counted as changes too. A test should check three things: a new record reports unsaved changes, an untouched record reports none, and a change made by typing or by a pick is detected.